Several screens each import their own copy of the tab helpers (hiding empty tabs, tab spacing, selecting or scrolling to a tab, keeping tab selection in sync with smooth list scrolling), under different names from different packages. The screens should all use one shared set of helpers so tab behaviour is consistent and maintained in one place.

This file takes hideTabs, scrollToTab, setTabPadding, smoothScrollToItem and syncTabSelector from an extensions package, while hide, show and showToast already come from app.util2. The clinic and review screens import near-duplicates from app.util2 under yet other names, such as applyTabSpacing, markEmptyTabs, scrollToSection and syncTabsOnScroll. I want every screen to use the consolidated app.util2 functions: applyTabVisibility, selectTab, setTabSpacing, scrollToPositionSmooth and syncTabSelection.

Renaming every call site would be noisy, so I import each shared function with an alias that matches the local name the file already uses, and the call bodies stay as they are. The risk is that the aliases only compile if the shared functions have the same receivers and parameters as the old helpers. That still needs checking, and so does whether the old extensions helpers can be deleted once nothing imports them. A test should confirm that hidden tabs, spacing and scroll-driven selection behave as before on each screen.